The single-choice question fragment is called QuestionSelectFragment. That name does not say what it does, and it is hard to tell apart from its numbered siblings. Give it a name that describes a single-choice survey question. Every listener and the module container that depends on it should keep working and keep compiling.

The fragment handles single-choice questions. Its options come from ModuleAnswerRealm rows or, for foreign-key questions, from another model's rows. A stored response preselects one option. Its current name is generic and sits next to QuestionSelectFragment2, 3 and 4, so readers cannot tell which one is the single-choice variant. I am renaming the class. Behaviour stays the same: fields, constructor signatures and onClick bodies change only in the type name.

Every helper listener holds a typed reference to the fragment, so all of them must change in step. That covers BottomTooltipClickListener, ForwardListener, BackListener, SaveNextClickListener and OptionItemClickListener. The class Javadoc here names the fragment, so it gets updated too. SurveyModuleContainerFragment imports the class and instantiates it for "single" and foreign-key questions, so it needs updating. The numbered siblings stay as they are. Local variable names like questionSelectFragment can remain. Any remaining references, such as layouts, reflection or other callers, still need a look. The test is simply that the build compiles and single-choice pages behave as before.